Tapping a radius button such as +500 before the Google map has finished loading crashes the app. The tap should still change the tracker's timeout radius, and the map should pick up the new value once it is ready. Users can reach these buttons early on slow starts.

The radius buttons already update tracker.timeoutMillis, then redraw the map through redrawPolylines. That method calls map.clear() right away. But map stays null until the getMapAsync callback runs. So a press that lands before onMapReady throws a NullPointerException. onTrackingUpdate and onResume already check for null. The simplest consistent fix is an early return in redrawPolylines when map is null, with the comment near getMapAsync updated to list it too. I prefer this to guarding every button handler, because any other caller of redrawPolylines is covered the same way. Once the map arrives, the ready callback probably draws from the tracker state, so the radius is not lost, though that still needs a look.

In MainActivityTest I want to pin the early-tap case. I build a fresh activity with Robolectric.buildActivity(...).create() without resuming it, so the map is presumably still null. Then I perform a click on plus500. The test should show no crash, and timeoutMillis should rise from 20475 to 20975.